The prepaid job test never opens the instruction sheet on the prepaid screen. Nothing checks that tapping "instruction" shows the prepaid instruction text, or that the sheet's close button actually dismisses it. Both should be covered, because a regression there would go unnoticed.

Right now the test in PrepaidJobTest reaches PrepaidActivity and waits until the payment type is set and the TextFieldComponent fields are present. Then it goes straight to typing amounts. The instruction sheet is never exercised. I want to cover it at that same point, once the form is shown and before typing starts, so the rest of the flow runs against a clean screen.

I click "instruction" through flow and take the sheet from ShadowDialog.getLatestDialog(). The check is that its texts contain the string from R.string.prepaid_instruction_text, read through prepaid.getString rather than written out in the test. I then find "bottom_sheet_close" with AppFlow.inDialog. Before clicking it, I wait until the button has a height above zero, because a sheet that has not laid out yet could swallow the click. After performClick I wait until the dialog is no longer showing, so a close button that does nothing fails the test. All of this stays inside the one test method.